In DispatchRunnable, the branch for case 8, which handles a LinearLayout target, reads DialogActionListener.style into a local variable that is never used. This keeps an import of the dialog package that serves no purpose and couples the dispatcher to an unrelated class. The dead read and its import should go, with behaviour unchanged.

In case 8 the code casts this.target to LinearLayout and then assigns DialogActionListener.style to a local int i. Nothing in the rest of the branch refers to i. The branch goes on to check the layout's visibility and its s animation field. The read is dead, and it is the only reason the file imports dialog.DialogActionListener, so both can be removed together. I would not rename or repurpose the variable, because nothing needs the value.

The one edge case is static initialization. Reading a static field forces DialogActionListener to initialize the first time this branch runs. Removing the read means that initialization no longer happens here. I probably need to confirm that nothing in DialogActionListener's static initializer has side effects that the dispatcher relies on. If it has none, behaviour is unchanged. A test only needs to check that case 8 still cancels and restarts animations on hidden or animating layouts exactly as before.